The high-score screen builds its "name : score" text with redundant string handling: empty-string prefixes and String.valueOf wrapped around literals and values that are concatenated anyway. This cleanup makes the display code easier to read while producing exactly the same text on screen.

In HighScore, when resultset.getCount() is 0, scoreText gets "" + String.valueOf("Null") + " : " + String.valueOf("Null"). That is just the literal "Null : Null" written the long way. When records exist, it prepends "" and wraps the last entries of names and scores in String.valueOf, then joins them with " : " and "sec". Once a String operand is present, concatenation already converts each element the way String.valueOf would, and a null element still prints as "null". So both wrappers and the empty prefix do nothing. I'm replacing the empty-table case with the plain literal and turning the other case into direct concatenation, starting from names.get(...).

I'll keep the size()-1 indexing and the "sec" suffix exactly as they are. The text shown must not change: "Null : Null" for an empty table, and something like "[DEFAULT] : 41.27sec" otherwise.

The same kind of cleanup fits the game activities. MainActivity3 has a "" prefix in front of the division-sign text. MainActivity1 has a one-use Random local, a temporary nextRandomNumber, and a doubled semicolon.

A check should confirm that both display strings render identically before and after.